Every caller in the SDK reads preferences through SpPrefs' getString2 and getInt2. The "2" suffix says nothing about what those methods do. It also implies a first variant exists that callers should pick between. The affected callers are the floating tab and window red dots, the points-mall tips, the device UUID, the login and order stores, and the notice check.

Preference reads should go through plainly named getters, getString and getInt, so the API reads naturally and new code doesn't have to guess which variant is correct. Behaviour must stay the same.

In FloatTabView, the score dot, the notice dot and hideTipIfDone all read their flags through SpPrefs.getInstance().getString2(file, key, context). The score dot stays visible until the stored score value equals "Y". The notice dot stays visible while the stored URL differs from getActive_notice_url(). The tip dots hide once "isDone" under "showTipFile" is non-empty.

The same getString2/getInt2 pattern appears in FloatWindow, both points-mall activities, ContextInitializer, LoginInfoStore, LoginStore, OrderStore, LoginFragment and SPGameSdk. The suffix is the only issue. It carries no meaning, so I want plain getString and getInt names on SpPrefs.

I considered adding the new names as wrappers and leaving the old ones deprecated. That would keep two spellings for the same read, which is exactly the confusion I'm trying to remove. So I'll rename at every call site in one pass and drop the suffixed names.

Before renaming I need to check SpPrefs itself. If getString or getInt already exist there with a (String, String, Context) signature but different semantics, such as another default value or a different file mode, the rename would silently change behaviour. In that case the existing methods must be reconciled first. The new names also need to keep the same empty default that every TextUtils.isEmpty check relies on. ContextInitializer matters most here: it feeds a non-empty stored value straight into UUID.fromString.

There may be further callers, for example Kotlin files like LoginFragment or other modules, so a project-wide search for getString2 and getInt2 has to come back empty.

A test should write values under the existing file/key pairs and confirm the renamed getters return them unchanged. It should cover these cases:
- the score dot hides after "Y" is stored
- the notice dot hides when the stored URL matches
- a missing key returns the empty default, not null
- getInt returns the same default getInt2 did for a missing accountType or register interval